The requested-jobs screen has leftover debugging expressions. They build strings or call toString and then throw the result away. Examples are an unused error-message variable in the job-fetch failure path, and string concatenations of the current employee, the date range and the picked day. They do nothing, clutter the code and trigger lint warnings. Remove them without changing any visible behaviour.

In ViewRequestedJobs, several statements compute a value and discard it. When the fetch task has an exception, the handler builds a String msg from the exception message and never reads it, because the toast shows a fixed "Some Error Please Try Again Later" text. onLocationResult evaluates (emp + "").toString() after the null check. The setup code does the same with fromDate and toDate after computing the 15-day-earlier start. onDateSet does it with dayOfMonth. These are probably remnants of logging or debugger breakpoints. None of them has a side effect: string concatenation and toString on these values only allocate. Deleting them is therefore the whole fix. Swapping them for proper Log calls would add output nobody asked for.

I need to make sure that removing msg leaves the failure path intact: the toast, printStackTrace and notifyDataSetChanged still run, and the return still comes before getResult. The employee null check, the fromDate assignment and the date-picker branches stay as they are. The same sweep applies to similar dead expressions in JobDetailsActivity and JobsActivity, including an import that becomes unused there. No new test is needed beyond confirming that the project compiles and that date picking and job fetching behave as before.